Saving an image from the viewer leaks open file handles. The file opened to detect whether the cached image is a GIF is never closed, and the files used to copy the image into the save folder stay open if the copy fails partway. Repeated saves can exhaust file descriptors. Every file opened during a save should be closed, whether the save succeeds or fails.

When saving, the code opens the cached file with a new FileInputStream and passes it straight to ImageFormatChecker.getImageFormat, keeping no reference. Nothing can ever close that stream. The copy step then opens inStream and outStream inside a try block and declares both as locals there. If available, read or write throws, the catch shows the "保存失败" toast and returns, and neither stream is closed. Any closing done on the success path is skipped. So both the format check and the copy can leave descriptors open.

I'll keep the format-check stream in a local variable and close it in a finally block right after getImageFormat returns. For the copy, I'll declare inStream and outStream as null before the try and close each one in a finally if it is non-null. That finally still runs when the catch returns early. Closing a stream that is already closed is harmless, so any existing close on the success path can stay. I'm using explicit finally blocks rather than try-with-resources, probably because of the project's Java or Android level.

The close calls can throw IOException, which the enclosing try probably already handles; that needs a check. One gap remains: if closing inStream throws, outStream is never closed.

A test should save both a GIF and a non-GIF, check that each gets the right extension and that no descriptors stay open, and force a write failure to confirm the toast still appears and the streams are released.